The chat library's adapter, which the host app implements, is too narrow for the app's needs. The app cannot learn when a chat message arrives or the user leaves chat. It also cannot own notifications, pick or show a location, or supply a region code and a UA string. An activity result can only come back as a list of chat files. Host apps should be able to plug all of this in without breaking existing adapters.

Today AdapterImpl is a set of abstract methods only. Each one forces every host implementation to supply it, and dealOnActivityResult must return a List<IMChatFileBean>. That rules out a result that is not media, for example a chosen position from a location picker. I want to widen the contract by adding hooks for receiving a ChatMessage with its ChatConversationBean, sending a notification, deciding whether to notify, quitting chat with a type, a generic executeCallBack, choosing a position, showing a map for navigation, a region code and a UA value string. If these were abstract, every existing adapter would fail to compile. So I give them concrete do-nothing defaults: 0 for the region code, null for the UA string, and true for notifyWhenReceiveChatMessage, so notifying is on unless a host turns it off.

Changing dealOnActivityResult to return Object is the riskier part. IMChatActivity now has to cast the result back to List<IMChatFileBean> before sendMediaData. If an implementation returns something else on that path, the result is a ClassCastException at runtime rather than a compile error, so implementations still need a look. A test should check that a subclass overriding only the abstract methods gets the stated defaults, and that the list returned from dealOnActivityResult still reaches sendMediaData.